The ratio method on LessonStudentStatus is named elapsedTimeToRepeatRatio, yet it returns the remaining time until repeat divided by the state's wait. Its own doc comment has to warn "despite the name". The name should say what the value means, so callers are not misled.

Right now elapsedTimeToRepeatRatio takes the state's getTimeBeforeRepeat, computes the repeat time and builds a TimeRange from currentTime to that time. The result is the time left divided by the wait, in whole seconds. A SILVER lesson with one day left gives about 0.33, and the value shrinks as time passes, so it is a remaining fraction, not an elapsed one. The Javadoc already admits the mismatch. Renaming the method to remainingTimeToRepeatRatio fixes the meaning at its source. Leaving the name would keep the caveat, and inverting the math to 1 minus the ratio would change what the overlay draws. The behaviour stays exactly the same: it is still absent for NONE and DONE and when the range is not positive.

The rename breaks every caller. LessonViewHolder reads it into a local and feeds cardLessonOverlay.ratio, and I rename that local too for consistency. I also need to search the project for any other references. Any test should check that one day left on SILVER still yields roughly 0.33 under the new name.